In the Facebook platform class, two local variables have cryptic names: the photo share content is held in `con` and the login activity in `ac`. Readers of the share and login-failure code have to work out what these hold. Give them descriptive names so the code reads clearly. Behaviour must not change at all. This is a readability cleanup only.

In the share path, the code builds a `SharePhoto` from the red icon bitmap and wraps it in a `SharePhotoContent` held in `con`. If `canPresentShareDialogWithPhotos` is true, it passes that to `shareDialog.show`. Otherwise, if `profile` is non-null and `hasPublishPermission()` holds, it passes it to `ShareApi.share` with `shareCallback`. In the login failure path, the code dispatches a `UserLoginEvent(2, null)` and shows the error toast. It then fetches the login activity from the login manager into `ac` and finishes it when it is not null. The names `con` and `ac` say nothing about what they hold, and `con` could be misread as a connection or a context.

I'll rename them to `photoContent` and `loginActivity`, matching their types and where they come from. I'm choosing local renames over extracting helpers or restructuring the branches so the change stays purely cosmetic. Both variables are locals inside their blocks, so nothing outside those blocks refers to them. I only need to update their uses in the same blocks: the two share calls and the null check plus `finish()`. I should check that neither new name shadows a field or another local in scope. The conditions, calls and ordering stay exactly as they are, so behaviour is unchanged. Compiling the class is the main check, and existing share and login-failure behaviour needs no new test.